The AppConfigs accessors are being renamed across the app, and the emoji panel still reads the picture-emoji config through the old getter name. It has to follow the rename so it keeps building, while showing the picture-emoji tab exactly as it does today.

Today BaseEmojiView checks AppConfigs.getPicEmojiConfig() four times in one chain: the config, its getData(), the list, and that the list size is above 0. Only when all of these hold does picEmojiRadio get a ClickHandler. Otherwise the tab is set to View.GONE. The same rename work touches other listeners too: they move to getCommentOpenFlag and to direct callback and handler fields. So the old picture-emoji getter is probably going away, and this call site has to move to getEmotionPicBean.

I am keeping the chain exactly as it is and only swapping the accessor name. Pulling the bean into a local would be tidier, but I want the rename to carry no change in behaviour. I still need to look for any other callers of the old getter.

A test should pin down four cases where the tab is GONE and has no listener: a null bean, null data, a null list, and an empty list. It should also check that a list with one entry leaves the tab visible and clickable.